The back-key handler in the shopping mall screen keeps its result in a local named `flag`, which says nothing about what it holds. I want the name to say it is the "event was handled" result that `onKeyDown` returns. That way the back-navigation logic reads clearly, and behaviour stays exactly the same.

In `onKeyDown` the local starts as true. When `defaultUrlMode` is on and the key is back, the method either leaves the screen or calls `webView.goBack()`, depending on the current URL, and the local stays true. In every other case it takes the result of `super.onKeyDown`, and it is then returned. The name `flag` hides that this is the consumed-event value the framework expects. I'm renaming it to `handled`, which matches Android's convention for key callbacks. I'm not restructuring into early returns: the single-exit shape is fine, and a rename keeps the change easy to review.

Nothing else in this class refers to the local, so only its three uses change. The same naming cleanup is happening alongside in the font-family list, where `i`/`l` become `position`/`id`. A test should pin down that the result stays true on back in default URL mode, and that for other keys the super result comes back unchanged.